Every Robolectric test class in the app sets up its environment through the stock Robolectric runner, so no shared test setup can be applied in one place. All app tests, including SocketTest, should run under one project-wide runner so common configuration lives in a single spot.

SocketTest is annotated @RunWith(RobolectricTestRunner.class), like BuildTest, ReactTest, CommentTest, DeepLinkTest, RunApp and the other app tests. Each one therefore depends on whatever the default runner picks up. Anything the whole suite needs has to be repeated per class or kept outside the code. That includes SDK level, manifest or resource handling, and classloading. Pointing every class at a shared runner in com.cynefen.news gives that setup one home. I am not adding per-class @Config annotations or a common base class, even though JUnit's @RunWith is inherited by subclasses. A runner is also the hook Robolectric offers for suite-wide changes.

For SocketTest the change is only the import of com.cynefen.news.AppTestRunner, the new annotation, and dropping the RobolectricTestRunner import. Its @BeforeClass setup and tests stay as they are. I still need to check that AppTestRunner extends RobolectricTestRunner, so the socket behaviour it checks is unchanged. Those checks are binding to the gateway, pinging and passing server messages on. Every other test class needs the same edit, or it stays on the old runner. A run of the full suite should still pass.